In the МВД tablet's fine database, a user can switch to person mode, go to another tab, and come back. The person headers are still on screen, but searching then asks the server for car fines. The search should follow the mode the headers show.

Right now the fine-database setup function declares `var fineType: FineType = FineType.CAR` as a local. The click listeners that are set just after it, starting with `carButton`'s, capture that local. Each time the tab is opened, those listeners are replaced, and the new closures see a fresh CAR value. The headers are not reset, so after human → another tab → back, the screen shows person mode while the search sends the car type. Probably it is the `inputType` in the action 203 request that gets the wrong value.

My fix is to move `fineType` onto the instance, default CAR, next to `mvdFineDBAdapter`. Reopening the tab then keeps the last choice. The other option would be to reset the headers to car mode on every open, but that would throw away the user's selection. The listeners don't need changes because the name resolves to the field. A test should do this: open МВД, choose human, switch to wanted_info, return, type 12, and press find. It should then assert that the person headers are shown and that exactly one action 203 request goes out with `inputType` 0.